On a liaison's patient profile, the episode progress pager has a Functional Progress page followed by pages for the scored surveys. Tapping the Intake page should open the intake survey's progress view for that patient's completed intake. Today the tap picks a survey by its position in the server's survey list. When the server lists WOMAC and SF-12 first, the Intake page opens the wrong survey. The intake page must open the intake survey whatever order the surveys arrive in, both on the profile and on the episode details screen.

Today `PatientDetailsFragment` maps a tapped progress page to a survey by index. Page 0 is Functional Progress, so it takes `survery_list.get(postion - 1)`, puts that survey's `patsurid` in the bundle and calls `callViewProgress`. This only holds if the pages in `progesslist` and the entries in `survery_list` come in the same order. The pages follow the episode's progress data. The survey list follows whatever order the surveys endpoint returns. Once those two orders differ, the Intake page hands over the WOMAC or SF-12 `patsurid` and opens the wrong progress screen.

The fix in the fragment is to stop relying on position and match by name. I read the tapped page's name from `progesslist.get(postion)` and decide whether it is the intake. Then I walk `survery_list` for the first survey whose "is Intake Survey" answer matches and which is not WOMAC. That mirrors how `callViewProgress` already tells the screens apart. I could have sorted the survey list to a fixed order instead. That would still break on any survey set the sort doesn't expect, and it would couple two lists that have no real link. If nothing matches, the tap does nothing, which is better than opening an unrelated survey. The episode details screen shows the same pager with the intake on page 0. It probably builds its survey link the same way, so it still needs a look and likely the same treatment.

This file holds the test. It has to reproduce the server ordering that exposes the bug. I give episode 1 a `progress` entry with intake scores (current 30, previous 20), so an intake page with a score is rendered. I insert a completed intake `patient_surveys` row for patient 1 and episode 1 and keep its `patsurid`. Then I reverse the backend's `surveys` list, so WOMAC and SF-12 come before the intake. A `finally` block undoes all three so other tests see the usual fixtures.

To tap a page, I need a small helper. It moves the `ViewPager` to the page without animation and settles. Then it looks through the fragment manager's fragments for an `EpisodeProgessFragment` whose view is attached and whose `tv_current_score` starts with "Current Score". It clicks that fragment's `ll_survery_view` and returns the next started activity. Checking for the score text is how I pick the scored page rather than some neighbouring page the pager keeps alive. The helper takes the `FragmentManager` and the pager as arguments, so the same code serves the profile's child fragment manager and the activity's support fragment manager.

The test opens Paula's profile, idles for the profile's loads, and taps page 1. It asserts that the started activity is `IntakeViewProgressActivity` and that it carries the inserted `patsurid`. Asserting the `patsurid`, and not just the class, is what catches the bug. A wrong survey could still land on a view-progress screen, but with a different id. The test then taps `ll_create_episcode`, follows into `EpisodeDetailsActivity`, and makes the same two assertions on its page 0. That way both entry points are pinned against the reordered list.

One edge case is the pager keeping several fragments attached at once. The helper clicks every fragment that shows a current score, so two scored pages could both fire a click. Only the next started activity is read, which is the first intent queued. If that ever turns out ambiguous, I'll narrow the helper to the fragment for the current item.